The online-video adapters use misleading or meaningless names that make them harder to read. In the menu adapter, the bind method calls its holder `historyHolder`, though it has nothing to do with history, and `setDatas` takes a parameter named `info`, which is also the name used for single items. Other adapters use `arg0`/`arg2`-style parameter names. I want these names to say what they hold, matching the usual RecyclerView and BaseAdapter conventions. Nothing a user sees should change. This is a readability cleanup so future edits to these adapters are less error-prone.

In `OnlineVideoMenuAdapter`, `onBindViewHolder` casts the incoming holder to its inner `ViewHolder` and names it `historyHolder`. It then records the position and picks the visible logo view. If the platform is non-blank, it hides `ivLogo` and shows `ivVideoLogo` with `getDrawable()`. Otherwise it does the reverse. Finally it sets `tvName`'s color, gray for "更多期待" and the theme color for everything else, and sets the text. The name `historyHolder` looks copied from some history list and misleads readers. `setDatas(List<OnlineVideoInfo> info)` has a similar problem. Inside the bind method, `info` also names a single `OnlineVideoInfo`, so the same word means a list in one place and one element in another.

My fix is a plain rename: `historyHolder` becomes `viewHolder` and the `setDatas` parameter becomes `datas`. Since the parameter now shadows the field, the assignment has to keep its `this.` qualifier, and it already has one. I keep the existing comments about explicit visibility on each bind, the null-before-`setDatas` requirement and non-null titles, because behavior doesn't change. I won't restructure the platform check or the color lookup here. Mixing logic edits into a rename would make review harder.

The same naming problem exists elsewhere, so I'll fix it alongside. `OnlineVideoGroupSelectAdapter` also uses `historyHolder`. `OnlineContentAdapter` and `ZhAdapter` use `arg0`/`arg2` for `onClick`, `getItemId`, `getItem` and `getView` parameters; I'll rename these to `v`, `position` and `parent`. In `ZhAdapter` I'll also fold the pointless `scal_small = 0f` initialization into a direct assignment, which gives the same value. I should grep for any remaining `historyHolder` or `arg0` in the adapter package. There is no new behavior to test. The check is that the project compiles and that the menu list still shows the correct logo view and text color for rows with and without a platform, including after recycling.